The login screen misbehaves in two ways. Leaving it during the 60-second resend cooldown lets the countdown keep running and updating views that no longer exist. A login reply that has no user object crashes the app instead of just leaving the user on the login screen.

Today `initData` starts a 60-second resend cooldown held in `time` that ticks once per second, and nothing stops it. If the screen is closed mid-countdown, the timer keeps firing and writing to the label of a destroyed activity, and probably holds that activity in memory until it finishes. Cancelling `time` in `onDestroy`, after calling super, ties the cooldown to the screen's lifetime. The null-safe call covers the case where the timer never started.

In the status -1 branch, `loginResponse.user.hx_username` is read directly. A reply whose `user` is missing therefore throws before `isNotNull` can reject it. Switching to `user?.hx_username` lets a missing user become null, so the branch does nothing and the screen stays open, matching what the comment already promises for a missing chat name. The log line inside the branch only runs once the check passes. Whether `user` should be declared nullable in the response model still needs a look.

A test should pin down two things: closing the screen during the countdown stops any further label updates, and a status -1 reply with no user stays on the login screen without crashing.